The test helper that runs the program in a fresh JVM makes each caller spell out the whole command line: the data directory, the annovar stub, the annovar database and the temp directory. The in-process runner already supplies these itself. Callers of the new-JVM path should pass only the input, the output and the options that matter to them, so both paths share one setup.

Today the in-process runner builds its argument list inline: "-i" input, "-o" output, "-d" DATA, "-annovar" "stubs/annovar", "-annovardb" DATA and "-tmp" "target", followed by the caller's options. runInNewJvm takes raw varargs and appends them to the java command unchanged. So AnnotateJobsTest has to repeat the whole fixed list by hand to reach the one option it cares about, "-a cadd,nope". If a fixed argument is ever changed in one place and not the other, the two paths drift apart without anyone noticing.

I'll pull the list building into one private static helper that takes the input, the output and the extra options, and use it from both runners. runInNewJvm's signature becomes (input, output, options...), which fits how the in-process runner is already called. The alternative is to keep the raw varargs and have callers build the list themselves, but that keeps the duplication in the callers. The helper need not return a mutable list, since run only turns it into an array and runInNewJvm only adds it to the command. Every caller of runInNewJvm needs updating. AnnotateJobsTest is one, and others probably need a check. The existing test still needs to show that the unknown analysis exits with status 200 and writes no output file, now through the shorter call.